The view-binding code in the blocked-user adapter, and in several other screens, looks up child views through an unclear helper, `com.google.firebase.iid.b_2.i`. That helper belongs to the Firebase instance-ID package and has nothing to do with views, so the lookups are hard to read and depend on an unrelated library. Child views should be found through the standard AndroidX view-binding lookup, with the same behaviour.

Today `BlockedUserAdapter` inflates a row and looks up `buttonUnblock`, `userName` and `userPhoto` one after another with `b_2.i(id, view)`. It casts each result to a nullable type and updates `missingId` before each later lookup, so the exception at the end names the first required view that was absent. The name `b_2.i` says nothing about what it does, and it pulls a Firebase class into layout code. AndroidX's `ViewBindings.findChildViewById` is the lookup that generated binding classes use. It returns a nullable `View`, which matches the present checks.

I mean to keep the control flow and the `missingId` updates exactly as they are and change only the lookup call. Note that its argument order is view first, then id. That means an import of `ViewBindings` and of `android.view.View` for the type argument. The same swap applies in `RegionStoriesBinder`, `EvvaRixDishSearchFragment`, `GuestUserSignupFragment` and probably other files, and each of those can drop its `b_2` import. The viewbinding artifact probably needs to be a dependency of the module, which still needs a check. A test should inflate a layout missing one of the ids and check that the error names that id, and check that a complete layout produces a `BlockedUserViewHolder`.